The generated GameTeam proto class still declares its descriptor package and Java package as com.tiandi.chess.net.message, while the code around it uses com.taldedex.chess.net.message. Any message that refers to GameTeam by full name can therefore fail to resolve, or resolve inconsistently. GameTeam's descriptor should report the com.taldedex package, matching the other protos, so that cross-file references build cleanly.

Right now the static initializer of GameTeamProto builds its FileDescriptor from serialized bytes that name the proto package and the java_package option as com.tiandi.chess.net.message. Other generated classes are moving to com.taldedex.chess.net.message at the same time. WheelInfoProto, for example, imports game/game_team.proto and refers to the host_team type as .com.taldedex.chess.net.message.GameTeam. If GameTeam keeps the old package, that name does not resolve when the dependent descriptor is built. The whole set has to move together.

Simply swapping the text is not enough, because the serialized form carries length prefixes. The package string grows from 28 to 30 characters (\036), and the FileOptions block that wraps the java_package grows by the same two bytes, from B/ to B1. The enum body (NONE_TEAM at -1, SYSTEM, WHITE, BLACE, VIEW) stays byte-for-byte the same, including the BLACE spelling. I'm writing the data as concatenated octal-escaped chunks, as the sibling files do. A test should load GameTeamProto's descriptor and check that getPackage() returns the new name. It should also build WheelInfoProto and confirm its host_team field resolves to GameTeam's enum.